Turning the LED alert back on always resets the notification colour to the first one (BLUE), even when the user has picked another colour. That silently loses the user's choice. Switching the LED on should keep a previously picked colour and fall back to the first colour only when none has ever been stored.

Right now the LED switch-on branch in MainActivity does two things. It checks whether PREF_KEY_CUSTOM_LED still holds "DEFAULT", but the if-block is empty. Then, outside that check, it always writes "0" to the preference. So every switch-on overwrites the row picked in the long-press colour dialog, and the check does nothing. The fix is to move the write into that empty block, so "0" is stored only while the preference is unset. I prefer this to dropping the write altogether, because the first switch-on should still store an explicit first row rather than leave "DEFAULT" behind.

The edge case is a user who picks a colour, turns the LED off and turns it on again. The picked row must survive that. The comments need rewording to match. The existing activity test should change to check that "0" is stored on the first tap and that the picked "3" is kept after an off/on toggle. Separately, the service probably needs its own check that a disabled LED gives no colour.